The scene-jobs UI tests cover several task flows, but the timed task has no test. That flow sets a time of day on the add-time screen, picks repeat days, attaches a device command and saves. Nothing checks that it reaches the cloud with the right name, type, trigger time, repeat flag, day cycle and directions, or that saving without a repeat choice is refused with a prompt. I want an end-to-end test for it so that a regression in the wheel picker, the day checkboxes or the saved record shows up quickly.

The test class has an addTask helper. It taps R.id.tv_add_task on a list screen, picks a device tile on AddTaskActivity, waits for AddSubtaskActivity, waits 850 ms for the commands' double-tap guard, and returns the screen the choice goes back to. The timed flow starts differently. Confirming the time screen through its NavBar_RightText probably opens the add-task screen by itself, so there is no tv_add_task to tap. I overload addTask with an extra Integer parameter for the tap to make. When it is null the tap is skipped and the rest of the helper runs as it does now. The old signature delegates with R.id.tv_add_task, so the existing tests don't change. This is better than copying the device-and-command steps into the new test, because the guard wait and the screen waits would drift apart over time.

For the test itself I log in a fresh phone number, seed its devices and set the SmartTaskCache home to TaskType.TASK_TIME. Then I open AddTimeActivity directly. Tapping ev_time shows a dialog with LoopView wheels. Setting loopView_hour to 7 and loopView_second to 5, then tapping btn_done, should give "07:05". The id says seconds, but the check on the next screen treats it as minutes, so I go by that. If I confirm before choosing repeat days, the toast "请选择重复时间" should appear. That is the edge case I want pinned down.

Tapping ev_repeat is expected to select every day. Unchecking cb_sunday leaves the six other days. After confirming, addTask with null picks Curtain → Open curtain and returns AddTimeTaskActivity. Its laid-out texts should contain "07:05" and "Open curtain". I type the name "Morning" and save, then wait until the activity is finishing.

Finally I read the first "mission" record from CloudServer for this phone. I assert name "Morning", type 1, trigger_time "07:05", repeat 1, cycle exactly the JSON string of "1" through "6", and directions containing "curtain_open". Comparing cycle as an exact string pins down both the day numbering and the serialization format. I need the LoopView import. The test relies on AppHarness.dialog(), tap accepting a View, and AppHarness.type, and I still have to check that these helpers exist.